The cache callbacks are misleading to read. StatusListener, AudioCacheMap.DeleteListener and their implementations in the audio cache service call their first argument "filename". The value passed there, however, appears to be the item's source URI, the key the cache uses. Someone wiring up a listener could reasonably treat it as a local file name and get it wrong. I want the parameter names to say what the value actually is, and nearby unclear names tidied too. Behaviour, broadcast actions and extra keys must stay exactly as they are, so existing receivers keep working.

Today the service's statusChangeListener takes (filename, newState). It stamps lastChangeTime so a later saveCacheIfChanged will save. It broadcasts STATUS_CHANGE with the state name under extra.STATUS and the first argument under extra.FILE, then forwards both to the outside statusListener if one is set. The deleteListener takes (filename, path, alreadyDeleted). It either broadcasts the deletion or an error built from unable_to_delete_file with the path. In both, "filename" is used as the item's identity, and in deleteListener it sits next to a separate path argument that really is the file location. That pairing is what makes the name confusing. As far as I can tell the identity is the URI the item was fetched from, so fromUri describes it better. I should still check the callers to confirm that before settling on the name.

I'll rename the parameter in the two interfaces, StatusListener and AudioCacheMap.DeleteListener, and in both anonymous implementations here. Parameter names are not part of a Java method's signature, so no caller or other implementer breaks. Any other implementations elsewhere should probably get the same rename so the code reads the same everywhere. I am deliberately not renaming the "com.garvevik.electricity.extra.FILE" extra key. Renaming it would be more consistent, but receivers of the local broadcast look it up by that exact string, and changing it is a behaviour change rather than a naming fix.

While in this file, I'll fix two smaller readability issues. First, the method that compares lastChangeTime with lastSaveTime stores the result in a throwaway boolean before returning it. I'll return the expression directly and keep the strict greater-than, so a change in the same millisecond as the save still counts as saved, as its comment describes. Second, in the download path the list put under UNACCEPTABLE_MIME_TYPES is called strArray, even though it is an ArrayList holding "text/html". Naming it unacceptableMimeTypes matches the extra it fills. The contents, the OVERWRITE extra (always false), and the foreground and notification handling that follow stay the same.

Since nothing should change at runtime, a test only needs to confirm that. A status change should still send STATUS_CHANGE carrying the state name and the same key string under extra.FILE, and still reach an attached statusListener with identical arguments. A delete with alreadyDeleted true should broadcast the deletion, and false should broadcast the error with the path. The dirty check should give false when the change and save timestamps are equal and true when the change is one millisecond later. A started download should still carry "text/html" as its only unacceptable MIME type.